When several rows share a sigId, or the database read fails, getTweakBySigId returns null, the same answer it gives for "no row". A get-or-put caller then treats the sigId as absent and inserts yet another row. Lookups should fail loudly in those cases so duplicates stop growing.

Today getTweakBySigId builds a Tweak from the first row. If rs.next() finds a second row, it logs "returning multiple rows" and sets rtnTweak to null. A SQLException is logged and swallowed, and whatever rtnTweak holds is returned, probably still null. Callers like TweakController.getIfExistsElsePut probably read null as "not present" and put a new tweak, which makes the ambiguity worse or hides an outage. I keep null only for the true no-row case. I throw IllegalStateException for both the ambiguous case and the SQLException, wrapping the SQLException as the cause. I choose an unchecked exception so existing signatures don't change. I update the Javadoc and comment to match.

Callers that depend on null in those cases need a look. The test puts the same sigId twice and asserts that getIfExistsElsePut throws IllegalStateException. It then checks that bulkRead still finds exactly 2 rows, so no third row was written.